The chapter list screen decides whether a book shows "连载中" or "已完结" by comparing the book_complete value against a bare 0. The reader and detail screens do the same. Magic numbers like this are hard to read and easy to get out of step. The status check should use the project's shared named value so every screen agrees.

In ChapterListActivity the header sets tvNovelStatus by checking whether bookBean.getBook_complete() equals 0. If it does, it shows "连载中", otherwise "已完结". The same literal comparison appears in ReadActivity and NovelDetailActivity. I am replacing those literals with named constants across the app, such as the SDK version codes, PackageManager.PERMISSION_GRANTED, the BannerConfig values and Color.WHITE. Here that means comparing against Constant.UPDATE, which already lives in com.brisavel.storyapp.utils.Constant and which I take to mean "still updating". This file needs a new import for it.

This only holds if Constant.UPDATE is actually 0. I still need to check its definition. If it is anything else, the labels would flip on every screen at once. The meaning stays the same: any value other than the ongoing one still shows "已完结". A test should show that a book with book_complete 0 displays "连载中" and that 1 or any other value displays "已完结" on all three screens.